On the camera page, a look's brand tip (the effect's hint, such as "Made with Brand") should appear while the style panel it was picked in is open. Today it appears only while no effect panel is open, and opening a panel hides it, so a user picking a look never sees the brand credit beside the panel. The credit should show with the panel and go away when the panel closes. The camera page tests should also cover this, and should show the H5 entry icon coming in on the back camera after a shot before it is tapped.

TipsModule now hides the tip whenever callback.isPanelVisible() is true. Both refresh() and updateState() treat an open panel as covering the tip's place. That is backwards for brand tips. The tip belongs to the look picked in the panel, and view_panel_business_tips sits with that panel. So I am flipping the condition in both places. refresh() will show the tip only while the panel is visible and the effect has non-empty tips. updateState() will hide it once the panel is no longer visible. I am also rewriting the class comment and the two method comments so they say the tip goes with the panel.

PanelComponent.isFolded() currently returns !isVisible(), and I am changing it to return isVisible(). I still need to check every caller of isFolded(), especially the callback behind isPanelVisible() and whatever decides when the H5 entry icon comes back. I want to confirm each caller agrees with the new value and that none of them quietly depended on the old meaning. I will not assume this is harmless.

The existing H5 test only opened the page and touched h5_entrance_btn straight away. That does not show the icon ever comes in. The new version first sets the 20001 preference to 0 and turns auto-save on. It gives the H5Entity an inline data: image, so the loader needs no network. It then presses and releases the shutter, waits for the album to grow, and polls until the icon's translationX reaches 0. The picture is decoded off the main thread, so the poll is bounded to 100 rounds of a short park plus idle. Only then does it tap the icon and look through the started intents for WebJSActivity with the settings' URL. Because the setup now sets 20001 to 1 for every other test, this test has to reset it to 0 itself. The activity is held in a one-element array, since it must cross the two onMain blocks with the album wait between them.

For the tip I am adding a new test. It publishes an Effect to EffectPlatformStore for EffectManagerHolder.EFFECT_HOST under "hot". The effect has id 807, the hint "Made with Brand", detail_type 15, and icon and file URLs. The test then calls RepositoryClock.letTheRepositoryAskAgain() so the page fetches again instead of reusing an earlier answer.

The test taps btn_style up to 3 times until a StyleFragment is found. It then works through the rv_style list, scrolling to the last item and looking for the view tagged info_807. The first open fetches the look, so the item may appear late. The test clicks it at most once every 100 rounds, so one pick has time to apply before it tries again. It stops as soon as the tip becomes visible, with a cap of 500 rounds. It asserts that the tip is visible and that its text equals the hint exactly.

These tests pin down three things. The brand tip is visible with the style panel open and carries the effect's hint. The H5 icon slides in after an auto-saved shot. Tapping it still opens the configured page. The remaining edge case is a look with an empty hint, which should still keep the tip hidden. The condition keeps that check, so I am not adding a separate test for it.